Values changed on the TV settings screens are never seen by the app. The screens store them in the default shared preferences, while the application and its preference helper read another preferences store. A setting chosen there, such as the middleware address, should take effect.

The preference fragment inside SettingsTVFragment inflates its hierarchy with addPreferencesFromResource or setPreferencesFromResource, depending on whether a root key was passed in the arguments. It never tells the PreferenceManager which file to use, so every preference persists to the package's default shared preferences. TorrovoApp's getPrefs opens a preferences file named by TAG, and PrefHelper probably reads through it as well. The two stores never meet. Now that the middleware address is taken from the "torrovo.middleware" setting at startup, the split is a visible bug.

I could copy values across in change listeners, but pointing the fragment's PreferenceManager at the same name is simpler. It has to happen before inflation, so that both the full-hierarchy and the subtree paths bind to it. For that I am exposing TAG as a public PREFS_NAME on TorrovoApp. Values already saved in the default file are probably lost. A test should set a value on the TV screen and then read it back through TorrovoApp's prefs.